In BoxActivity, the lazily created ToolbarModeManager is held in a property named toolbarController. The name suggests a different type and is easy to confuse with ToolbarSelectionController, which is held in toolbarPresenter. The property name should match the type it holds, so readers can tell which object handles toolbar mode and which handles selection. Behaviour must stay exactly the same.

The activity has a lazy property, toolbarController, typed as ToolbarModeManager and built from the box and read toolbars. It is used in three places. The resume path calls onResume on it after clearPagerCache. The toolbarPresenter setup passes it into ToolbarSelectionController. The options-menu branch calls onPause on it when neither the reader nor the contacts fragment supplies the menu. With one field called toolbarController and another object being a ToolbarSelectionController, it is easy to mix them up when reading the code.

I will rename the property to toolbarModeManager and update all three uses together, so the lazy initialisation and call order stay the same. I am renaming the field rather than the class because the type name already describes what it does. The field is a public val, so other classes may read it. I still need to search the project for toolbarController, including layouts with data binding and tests, and fix any hits. The build's type checking will catch anything I miss. No new test is needed. Existing tests of the resume and menu paths should still pass, confirming that onResume and onPause still reach the same manager.